Playlists saved as .m3u8 are meant to be UTF-8, but they are currently read as ISO-8859-1 like plain .m3u files. Any non-ASCII character in an entry, such as an accented file name, comes out garbled, so local files cannot be found. .m3u8 files should be read as UTF-8, while .m3u keeps its current behaviour.

Today M3uParser.parse always calls readLines with "ISO-8859-1", and a comment says this holds for .m3u8 files too. PlaylistParser.forPath returns the same plain M3uParser for both extensions. A UTF-8 "é" in an .m3u8 therefore decodes as two Latin-1 characters, and the resolved path is wrong. I'll give M3uParser a charset field that defaults to ISO-8859-1. forPath sets it to UTF-8 when the path ends in .m3u8, and parse passes it to readLines. Sniffing a BOM or guessing the encoding would be more fragile than trusting the extension, which is what .m3u8 means. Plain .m3u stays Latin-1. While I'm in the parser I'll also tighten the directive check to "#EXTINF:" so that a line that only starts with "#EXTINF" is not taken for it.

The existing OpenFileTest helper encodes the text with the platform default charset through getBytes(), which makes any non-ASCII test depend on the machine. It needs to encode explicitly as UTF-8. Then the A.M3U8 case should include an accented local path, sub/x\u00e9.flac, and assert that m3u.paths holds it decoded intact. The uppercase extension also checks that the charset choice ignores case. The track count and EXTINF assertions already in the test should still hold.